Player stats kept by the NBT stats store are not loaded when a player joins the server, so a returning player's saved stats are not in memory from the moment they connect. Their stats should be loaded on join so they carry over between sessions.

The store already reacts to server events. On PlayerQuitEvent, on world saves and on plugin disable it handles saving, and there is a saveAll path. Nothing triggers a load when a player connects, though. Data that is saved on the way out is therefore probably never brought back into memory for that player, and stats start empty or stale until something else loads them. The class already has a loadPlayer method that takes a Player. The simplest fix is to add an EventHandler for PlayerJoinEvent that calls it, alongside the existing handlers. Lazy loading on first stat access would spread load checks through every getter, so I prefer an explicit load on join.

I need to check what loadPlayer does for a first-time player with no stored data, and whether it could be called twice if the player is already loaded, for example after a reload. Registration should happen automatically, because the class is a ManagedListener and the other handlers sit on it. A test should show that stats saved on quit are present again right after the same player rejoins, and that a new player joins without errors.